DetailViewModel_Factory has no way for its twelve providers to be supplied. It declares fields for the detail, borrow, metadata, user-item, watchlist, borrowed-manager, reader, download-progress, notification-flag, API service and cache-store providers, but nothing ever assigns them. Any view model it builds would get unset dependencies. The factory should take its providers when it is created, the same way the other view-model and provider factories should.

Right now DetailViewModel_Factory implements Factory<DetailViewModel> and keeps twelve private Provider fields, running from detailRequestProvider through realmManagerProvider. Its get() just returns create(). No constructor assigns any of those fields, so they stay null. Whatever builds the view model from them would fail, or would quietly work with missing collaborators. The same gap probably exists across the other generated factories in this module: LibraryViewModel_Factory, WatchItemViewModel_Factory, AddReviewViewModel_Factory, the RatingReview and Register view-model factories, and the Provide*Factory module factories. They all need their fields filled in the same way.

I want a public constructor that takes one Provider per field, in field declaration order, and assigns each one directly. Constructor injection is the usual shape for Dagger-style factories, and it keeps the fields' names and types as they are. Setters would leave a window in which the factory is only half set up, and making the fields final would be a wider change than I need. Some field names don't match their types. For example, removeWatchlistRequestProvider is a Provider<ReviewRepository> and metaDownloadRequestProvider is a Provider<LibraryService>. I'll keep each parameter name identical to its field so the assignments stay one-to-one. Whatever component code creates this factory still needs a look, so it passes the providers in this order. A test should build the factory with stub providers and check that each field holds the provider it was given, especially where a field's name doesn't match its type.